Location and item lists can show the wrong rows when reads overlap or a screen is left early. A background read writes straight into the list the current adapter indexes by position, so taps can hit the wrong entry. Each list should show only its own rows.

In LocationListFragment the ReadLocationsTask writes list_m inside doInBackground and then assigns it again in onPostExecute. While the worker thread is running, list_m can already be a different list from the one the adapter was built from, and the click handlers index list_m by position. The same pattern shows up in sibling fragments: a static list shared across instances, and a package list that is cleared and refilled in place while it is on screen.

My fix is to have doInBackground read into a local list and return it, so only onPostExecute sets list_m, together with the adapter, on the UI thread. I don't need a lock for this. Each read produces a fresh list and hands it over once, which keeps list_m and the adapter consistent at every point. I'm also updating the field's comment to say this.

Related changes go in alongside. ItemListFragment's list becomes per-instance and is built locally. packageId is kept across saved state. PackageListFragment cancels its read on destroy and checks for a null adapter before calling cancelDBTask.

Tests should cover two things. First, overlapping reads each show their own rows. Second, a restored package screen still passes its package id.